When uploading period log entries, a malformed or empty JSON reply from the server makes the app crash in the upload task's post-execute step. It should log the problem and carry on without crashing, because a bad server response should never take down the app.

Right now onPostExecute hands any non-empty msg straight to gson.fromJson and then switches on resp.code. This breaks in two ways. If the body is not valid JSON, for example an HTML error page, Gson throws a JsonParseException (a JsonSyntaxException is a subclass), and nothing catches it on the UI thread. If the body parses to null, such as the literal "null" or only whitespace, resp is null and reading resp.code throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException, log it with Log.e under the existing "FM" tag, and return early. I'm not catching Exception broadly, because that would hide real bugs. For the null case I'll switch on '\0' so it falls into whatever the switch already does for unknown codes, probably the default branch, which I still need to check. A test should feed non-JSON text and "null" and confirm neither one crashes.